In the add/edit virtual goods screen, the detail section (rows of a picture plus text) is not saved the way it appears on screen. When an existing item is edited, changes to a detail row's text are lost: the old text is sent again. When details are added with new pictures, the text typed for them is not saved with the uploaded picture either. The saved detail list should match the rows on screen, in order, each with its current text and the picture's uploaded address rather than a path on the phone. Merchants rely on this text to describe what the goods include.

Right now submitData builds detail_json only from detailUpDataImg, never from the adapter rows. When an item is loaded for editing, each existing detail is seeded into detailUpDataImg with the pic and desc it had then, so anything typed into a row afterwards never reaches the request. New pictures go through detailImg and the upload in upDataImg, and the entries that come back carry the uploaded url but not the row's text. Changing a row's picture through the picker (case 3) sets the row's pic to the local realPath, and nothing later maps that path to a url.

I'll make descAdapter's data the source of truth. Every row with a non-empty pic is sent with its current desc. If a matching uploaded entry exists in detailUpDataImg, its pic is used in place of the local path; otherwise the row's pic is used as is, which covers server pictures. To make that match, each queued StorePicModel records the picker's realPath in a new picpath field, and the entry is looked up by that value. I'll stop seeding detailUpDataImg on load, since server rows now come from the adapter. StorePicModel needs the picpath field, and I still need to check that upDataImg carries picpath onto the entries it adds to detailUpDataImg and that a case-3 replacement is queued for upload at all. If an upload never finishes, the fallback sends the local path, which is worth noting. Rows without a picture are skipped, and if no row has one, detail_json is left out of the map.

A test should create a virtual item with a detail picture and text and check that the saved detail has an uploaded url and that text. It should then edit only that row's text and check that the saved detail_json has the same pic and the new desc.